When the privacy policy page shows a link with a scheme that no installed app handles, such as a mailto link on a device without a mail app, tapping it should leave the policy page as it is. It must not crash or break the page. Ordinary web links should still load inside the page as before.

The privacy screen, AlpPrivacyScreen, loads AppConfig.privacyLink into the wvPrivacyPolicy WebView. The existing test only checks that the launch opens AlpPrivacyScreen, that this URL loads and that the back button finishes the activity. The WebViewClient probably hands non-http links to another app without checking whether anything can take them. With no matching activity, that either throws ActivityNotFoundException or lets the WebView try to load the scheme itself, which ruins the page. The fix is in the client's shouldOverrideUrlLoading. It should report the URL as handled, and do nothing harmful, when no activity resolves for a foreign scheme. It should return false for the policy's own http(s) links so they keep loading in place.

For the test I turn on shadowOf(app).checkActivities(true) so Robolectric fails an unresolvable startActivity the way a device would. Then I call the client directly with a mailto address and expect true, and with the policy link and expect false. The rest of the test stays unchanged: the loaded URL check and the back-button finish.